`AppState.settle()` sometimes returns too early. A thread that has been started but has not yet begun running, such as the app's start or a task's worker, has no app frames on its stack. So it counts as idle, and settle can decide the app is quiet while work is about to begin. Settle should wait for such threads too.

Right now, settle loops until nothing is due on the main looper and no thread other than the current one has a frame from the app's code on its stack. The busy check walks `Thread.getAllStackTraces()` and looks for an app frame in each thread. A thread that has just been started but not yet scheduled reports an empty stack while its state is already RUNNABLE. The check finds no app frame in it, so that thread looks idle. If the app's start or a task's worker is in that gap, settle can stop before the work has even begun.

I'll treat a thread as about to run when its stack is empty, its state is RUNNABLE and its thread group is not "system", and report it by name with "before it runs". Threads in the system group can also show empty stacks without being app work, so I leave them out. The group can be null for a thread that has already terminated, so I guard against that. The doc comment should mention the new case. A test would start a thread that settle should wait for and check that settle does not return until that thread's work is done.